A HEAD request made through the OkHttp cloud transport fails today: it is sent with an empty request body, and OkHttp rejects a body on HEAD. HEAD requests should go out without a body and return the server's status, the same way GET requests do.

When there is no content type, the transport picks the request body by method. GET gets a null body. Every other method gets an empty `ByteArray(0)` body, because OkHttp demands a body for methods like POST. HEAD therefore lands in the empty-body branch, and OkHttp's `builder.method` refuses a body for HEAD, so the request never reaches the server. The fix is to treat HEAD like GET in that branch and pass null. I'm keeping the existing `when` and its order. A branch that checks which methods need a body would be a broader change, and the narrow fix covers the known failure. The content-type branch still runs first, so a HEAD with a content type would still get a body. I'm leaving that alone, and the comment should explain why GET and HEAD get no body.

A test should point the transport at a loopback `HttpServer` that answers HEAD with 204 and anything else with 500. It then checks that `request("HEAD", …)` returns 204, which shows the request went out as HEAD and did not throw.